Image uploads through SHOS3Utils are identified by bare integers: 0 for profile pictures, 1 for message attachments, 2 and 3 for the renter and owner signatures, and 5 and 6 for the front and back driving-licence photos. Each screen has to pass the same number when queuing an image and again when uploading it. A mismatch quietly uploads the wrong image or nothing. Callers should name each image kind explicitly, so the pairing is clear in the code and hard to get wrong.

In this fragment, the PHOTO_1 branch of the image-picked switch calls SHOS3Utils.getInstance().handleImage(5, …), and the PHOTO_2 branch uses 6. uploadFirstImageToS3 and uploadSecondImageToS3 then pass 5 and 6 as the last argument to the upload call. Only the comments tie these numbers together; the existing comment says outright that the two "must stay paired". The same pattern appears in OwnerBookingSummaryFragment (2 and 3), MessageThreadFragment (1), and EditProfileFragment, SignUpFragment and UserDetailsFragment (0 for the profile image).

I'll refer to each image kind by a named constant on SHOS3Utils. The names are IMAGE_TYPE_DRIVE_LICENSE, IMAGE_TYPE_DRIVE_LICENSE_SECOND, IMAGE_TYPE_PROFILE, IMAGE_TYPE_ATTACHMENT, IMAGE_TYPE_SIGNATURE_RENTER and IMAGE_TYPE_SIGNATURE_OWNER_SECOND. Each one keeps the integer value it replaces. The parameter types stay int, so behaviour doesn't change and no other call sites break. A Java enum would give stronger typing, but it would mean changing the signatures of handleImage and uploadImage. I'd also have to check whatever uses the index inside SHOS3Utils, and that is more than this cleanup needs.

The comments have to change along with the code. "Key 5" and "key 2" wording should now describe the pairing by type rather than by number, including the Javadoc on the booking-summary upload methods. The numbering skips 4, so I should check SHOS3Utils to see whether anything uses that slot before I pick values. A test should confirm that each constant equals its old integer, and that every handleImage/uploadImage pair in a screen uses the same constant.